The quick reorder screen no longer builds against the current shared code. It still implements an older click-callback interface and passes a string resource id where a title string is expected. It also marks several login, session and type-selection handlers as overrides when no parent type declares them. I want the screen to compile again and behave as before: same header title, same list of past-order products, same close on logout.

Today ActQuickReorder implements doseFilterType.ClickCallback alongside QuickReorderRequestHelper.Callback2. It calls setHeaderTitle(R.string.title_easy_reorder) with the raw resource id, and it puts @Override on onTypeSelected, onVerificationFailed, onMessageReceived, onLoginCancelled, onCredentialsReceived, onOtpRequested, onLoginCompleted and onSessionExpired. The shared callback contract now probably lives in listeners.ClickCallback, and those handlers are probably no longer declared by any interface the class implements, so each @Override is a compile error. setHeaderTitle probably takes a String now, so I resolve the title with getString first. The visible text stays the same. AccNotifyMeActivity is being brought in line the same way, with its stale @Override markers dropped.

I'll switch the implemented interface to listeners.ClickCallback and strip only the orphaned @Override annotations. I'll keep the empty method bodies rather than deleting them. Deleting them is cleaner, but something may still call them on the concrete type, and I'd rather not widen this fix. I still need to check that every method that keeps @Override matches a signature in listeners.ClickCallback or Callback2. I also need to check that any method the new interface requires exists here. A test should confirm the screen builds and shows the easy-reorder title. It should also confirm the list still loads about one second after resume and the activity still finishes on logout.